Searching from the list tab only finds books when the query's letter case matches exactly, so typing a title or author in lower case returns nothing. The search should find the same books whatever case the user types.

When the list tab gets the ACTION_SLIDE_ACTIVITY_SEARCH broadcast, its receiver passes the "q" extra to loader.setQuery exactly as typed. The loader then matches case-sensitively. I still need to confirm how it builds its match. Probably it compares against text that is already upper case, which would explain why a lower-case query misses books that an upper-case one finds. The author and subject filters arrive as exact values from the UI, so I leave them alone.

The smallest fix is to upper-case the query in the receiver before it reaches setQuery. I am not changing the loader's matching, because other callers may rely on its current behaviour. One catch: calling toUpperCase on the extra throws if "q" is missing, so I should check that every sender always sets it. toUpperCase also uses the default locale, which can map some letters unexpectedly. A test should send the search broadcast with a lower-case title and check that the matching book appears in the list.